The display-mode code and several other classes still route their null checks and equality tests through the project's own `Checks` helper. It has several near-duplicate method names (`checkValueNotNull`, `checkNotNullValue`, `checkNotNullExpressionValue`, `checkNotNullParameter`) and takes the message before the value. That is the reverse of the Kotlin runtime's intrinsics, which makes mistakes easy when reading or editing these call sites. These checks should use the standard Kotlin runtime helpers everywhere, with the same conditions and the same message texts. Failures then behave and read the way Kotlin code normally does, and the call sites look uniform.

In `DisplayModeSetter` the suspend block first compares `this.scope` against `PlaybackScreen.INSTANCE` with `Checks.areEqual`. If they differ, `num` is set to null so the window drops back to mode 0. After that, it calls `Checks.checkValueNotNull("getSupportedModes(...)", …)` at three places where it reads `display.getSupportedModes()`: before the refresh-rate match, before building the size list, and before filtering candidate modes by exact size. The label comes first and the value second. The other classes do the same kind of thing under different method names, so the helper has grown inconsistent.

I am switching each call to `kotlin.jvm.internal.Intrinsics`. `areEqual` maps directly. Each `getSupportedModes` check becomes `checkNotNullExpressionValue(value, "getSupportedModes(...)")`, because the value really is an expression result, not a parameter. The one thing I have to be careful about is argument order. The value now goes first and the label second. Swapping them would not compile here, because the array cannot be passed where the String label is expected, though with a String value it would check the string literal instead, and that literal is never null. The label text stays exactly "getSupportedModes(...)", so any failure message still names the same call. The file needs the `Intrinsics` import. I did consider keeping `Checks` and just renaming its methods, but that keeps a private copy of something the runtime already provides.

Once the other files are converted the same way, `Checks` is probably unused. Whether it can go needs a check across the whole project. For tests, I want to pin down a few behaviours:
- leaving the playback scope still produces the null mode preference;
- a display whose `getSupportedModes()` yields null fails with a message naming "getSupportedModes(...)" instead of a bare `NullPointerException` later in the loop;
- normal mode selection, including the exact-size candidate filter, is unchanged.